The squad request list has fallen out of step with the shared UI code it uses. The spacer helper it imports has moved, and the shared confirm dialog now takes differently named parameters, so this screen no longer fits the rest of the app. The screen should work against the current shared components and look and behave exactly as before. The header stays above an empty placeholder when there are no squads. Each divider keeps its 65 offset from the start. In the decline dialog, "yes" declines that squad, and "no" or dismissing just closes the dialog.

SquadRequestList currently puts a divider between squad rows. Each divider is a Row with 5dp vertical padding, holding SpacerH(65f) from spacing and then a 0.5dp-tall full-width Spacer. When the squad list is empty, it adds an inline item that calls SquadRequestListEmpty below the header. The decline confirmation passes ConfirmDialog the title, a positional null, the yes and no texts, the warmGreyExtraLight colour and three callbacks. Only the confirm callback carries confirmData.squadId; reject and dismiss both go to viewModel::dismissDialog. The shared code now offers ui.autosize.SpacerWidth, which SpacerItemContent elsewhere also calls, and ConfirmDialog's parameters have new names.

I switch the import and call SpacerWidth(65) in place of SpacerH(65f), keeping the same offset. Whether SpacerWidth takes an Int here directly, or only through an overload, still needs a look. I also make every ConfirmDialog argument named, including the bare null, which becomes secondaryText. That way a positional slip cannot swap the texts.

The new names are not self-explanatory, so the mapping has to be read carefully. The title goes to primaryText and "yes" to tertiaryText. The confirm action goes to onPrimaryClick, carrying the squad id. "No" goes to label and the colour to color. The reject action goes to onSecondaryClick and dismissal to onDismiss, both calling dismissDialog. For the empty state, I pass a shared item content value rather than an inline lambda, matching the object-style item content used elsewhere. It still has to render SquadRequestListEmpty below the header. The divider comment still mentions SpacerH and probably deserves updating.

A test should pin down four things. An empty list shows the header followed by the placeholder. Tapping "yes" calls confirmClicked with the right squad id. Both "no" and dismissing call dismissDialog. Dividers sit at the same 65 offset as before.